Several HTTP callbacks in the square and team screens cast the result they receive in onSuccess to the exact type it already has before handing it to a helper method. These casts do nothing and clutter the code, and the IDE and linters flag them as redundant. The callbacks should read cleanly, with no change in how requests or results are handled.

In SquareFragment, the onSuccess overrides for the star team list, the recruit list and the team list each receive a parameter already typed as ResultData<StarTeamBean>, ResultData<ResultListData<SquareEnrollBean>> or ResultData<TeamListBean>. They then cast it to that same type before calling onResult. The generic type argument of HttpCallback already fixes the parameter type, so each cast is an identity cast. It compiles to nothing useful and only raises redundant-cast warnings. Dropping the cast and passing the parameter straight through keeps the overload resolution identical, since onResult takes exactly that type.

The same pattern appears in other screens, and I am fixing them together. TeamSearchActivity, TeamApplyDetailActivity and TeamApplyEditActivity cast before calling their handler methods. TeamEnrollEditActivity assigns `(ResultData) obj` to a local. That one uses raw ResultData, so removing the cast still assigns the same raw type with no new unchecked warning. Other files probably share this pattern and need a look. Behaviour does not change, so no test has to pin anything down beyond the code still compiling and the callbacks still reaching their handlers.